RouteView draws its station circles and dimmed station names using colour lookups through `z.b_2.c`, a helper whose name says nothing about what it does. Related views and fragments are moving to the standard AndroidX calls. This row view should resolve its theme colours the same standard way, so the code is readable and consistent. What it draws must not change.

In onDraw, RouteView looks up resource colours in three places. Two set the inner station circle to R.color.circleColor: one for the circle centred on the row's vertical middle, and one for the circle aligned to the name text. The third switches the name paint to R.color.colorGray when the row has extra text. Each lookup takes a Context and a resource id and returns a colour int, and that behaves like ContextCompat.getColor. So I plan to import androidx.core.content.ContextCompat and call ContextCompat.getColor(getContext(), ...) at all three places. MetroMapView, another file in this cleanup, already does this; the two fragments use ContextCompat for permission checks. Keeping a small local wrapper would be a different route, but it would bring back the unclear indirection that this cleanup is trying to remove.

The drawing logic stays as it is: circle positions, radii, and the Color.parseColor path for the name before the gray override. The main risk is that `z.b_2.c` did not do exactly what getColor does, for example a theme-aware lookup. That needs a check. After this, nothing else here should refer to `z.b_2`, and it probably still has users in other files. For testing, a rendering check should confirm the inner circles use circleColor and that names with extra text draw in colorGray.